The pulsing screen builds its whole UI in Java. It creates a vertical LinearLayout, sets padding in code, adds an explanation TextView and a "Start pulsing" Button, and hardcodes the strings. This is hard to preview, theme or translate, and it does not match how the rest of the app is moving to declare its layouts. The screen should look and behave the same: the explanation text, then a button that starts pulsing. The difference is that its structure should be defined declaratively, not assembled by hand.

Right now StartPulsingActivity's onCreate builds a LinearLayout with 24dp padding from MyMiscUtil.dpToPx. It adds a TextView with the pulsing explanation and a Button labelled "Start pulsing" whose click calls startPulsing(), then passes the root to setContentView. Other screens (CreatePostHeaderActivity, ProfileEditActivity, CoreObjectActivity, AdvancedFeedFragment) are being converted the same way. Each moves to an XML layout, and its widgets are bound with ButterKnife's @InjectView after setContentView (or, in the fragment, after inflating its layout). I'll follow that pattern instead of keeping programmatic views or using plain findViewById, so the codebase stays consistent.

The activity becomes small. It calls setContentView(R.layout.activity_start_pulsing), then ButterKnife.inject(this), then wires bt_start's click listener to startPulsing(). The order matters: injection must follow setContentView, or ButterKnife cannot find bt_start. The explanation TextView needs no field, because nothing touches it from code. That means the LinearLayout, TextView and MyMiscUtil imports go away, and R and the ButterKnife imports come in. The new layout file has to exist with a button of id bt_start, the vertical orientation, the 24dp padding, and the two texts, probably as string resources. The ButterKnife dependency also has to be in the build, which still needs a check. A test should open the activity, confirm the explanation and button appear, and confirm a tap reaches startPulsing without a null view.